The economics screens have no tests. Index rows should open the question screen whose number matches the row, and the hardware back button on the eco screen should go through the ad and on to welcome. Right now that back button does nothing special. Add tests that cover these flows, so a miswired topic row or a broken back path gets caught.

The test helper class (steps) already has open, opens, tap and back. An index screen like eco_index2 has dozens of topicN rows, and each should start a class named prefix plus N. Writing one tap-and-assert per row would be enormous. So I'm adding topicsOpen. It resolves the id "topic"+n with getIdentifier at runtime and checks that the started component's class name equals package + "." + prefix + n. The name-based lookup is what makes a loop possible, because the R.id constants can't be iterated. I'm also adding a small range helper so callers can pass runs like 1 to 59, or 4 to 9 where index1 starts late. If a row id doesn't exist, getIdentifier probably returns 0 and findViewById fails, which is still a loud failure.

Separately, eco's onBackPressed(View) is never reached by the system back key. I'm turning it into a real @Override of onBackPressed(). Then a test can check that back from eco, after a loaded interstitial, ends on welcome.